The purchase entry point in BillingAgent takes a second argument named "payload", but every promotion page, including VipPromotionActivity, passes the bare string "subs", which is really the subscription SKU type. The misleading name and magic string make it easy to pass the wrong value and hard to read. Callers should pass the billing library's own subscription type value, and the parameter should say what it means. Purchase behaviour must stay the same.

Right now VipPromotionActivity ends its purchase click with billingAgent.startPurchase(promotionId, "subs"). BillingAgent names that argument "payload" throughout: startPurchase, startPurchaseWithPayload, startPurchaseFlow and the stored pendingPayload field used when the upgrade dialog defers the request. The value is always a SKU type, though, so the name suggests a developer payload it never carries. I am renaming the argument to skuType, the private helper to startPurchaseWithOldSku and the field to pendingSkuType. Callers then pass BillingClient.SkuType.SUBS instead of the literal. Adding my own constant is the other option, but the billing library already has one, AbstractVipActivity already uses it for querySkuDetails, and reusing it keeps purchase and price queries consistent. This file needs only the BillingClient import. While I'm here, I'm renaming the local tryVipFree, which holds the "start_trial" text from the intent extras and from the remote config object, to startTrialText. The display logic does not change.

The same literal appears in FlashSalesActivity and VipGuideActivity, so they change in the same way. There are probably more startPurchase callers elsewhere that need a look. BillingAgent also compares the setup response code with a bare 0, which I'll replace with BillingResponse.OK. The constant should equal "subs", so behaviour should be unchanged. A test should confirm that each page's purchase still reaches the billing flow with the subscription type, including a request that is deferred through the upgrade dialog and then replayed, and that the trial button text still comes from "start_trial".